The chatbot callback dispatcher still has a branch that reaches into a third-party SDK's internal download-state repository, which app code should not depend on. Separately, the scratch-card refresh talks to the reward repository directly instead of going through the screen's view model, so the screen probably doesn't reflect the fetched result. The dispatcher should handle only app callbacks, and the refresh should update the screen properly.

Today branch 5 casts `p1` to a `Pair<String?, String?>` and casts `target` to `g_2`. That cast only checks the type. It then calls the static `g_2.d(state, DownloadState.IN_PROGRESS)`, which marks an SDK download as in progress from inside our chatbot callback. The names `g_2` and `d` are unclear, and leaning on them ties us to SDK internals. The other callback classes are dropping their matching SDK branches (`g_2`, `b_2`, `Z`), so I'm removing this branch and its two imports as well. I still need to check that nothing dispatches index 5 here any more, and what the `when` does with an index it no longer matches.

In the `DetailedScratchCardActivity` branch, the code takes `initModel?.id?.toInt()` and calls `rewardRepository?.fetchLoyaltyReward(id, initModel?.src)`. Calling the repository this way skips the view model, so any loading or result state the screen observes probably never updates. I'll route the call through `viewModel?.fetchScratchCard` with the same id and src rather than adding observers around the repository, since that keeps the flow in one place.

The null handling stays the same: if `initModel`, its id or `viewModel` is null, nothing is fetched. A test should check that this branch calls the view model's fetch with the converted id and the src, does nothing when `initModel` is null, and leaves branch 6 unchanged.